If a user leaves the splash screen during its delay and then comes back, the app stays stuck on the splash screen and never opens the home screen. Returning to the splash should still lead to HomeActivity after the usual delay, and the splash should finish.

Right now Splash's onPause removes the pending runnable from the handler and clears isStarted, so HomeActivity does not open after the user has left. Its comment assumes that coming back skips the delay because isSplashinMemory is already true. But bringing the same instance back only restarts and resumes it, and nothing posts the runnable again, so the screen just sits there. The fix that matches the pause logic is an onResume that reposts the runnable whenever handler and runnable exist and isStarted is false. I store the result of postDelayed back into isStarted, using the same 2500 ms delay. On the first resume after create the runnable is probably already posted with isStarted true, so the guard stops a second post. The delay now appears in three places, so I update the DELAY_IN_MS comment to say so.

The test sets isSplashinMemory to false so the delay path runs. It sets up the activity, pauses and stops it, and idles the main looper for 3000 ms. It checks that nothing has started. Then it restarts and resumes, idles 2500 ms, and expects HomeActivity to start and the splash to be finishing.